The area planning behavior no longer fits the shared map behavior base class and libraries that the route planning and measure behaviors now use. It still expects the old arc menu widget, the old bottom-insets type and callback, the old drawing-mode enum and the old container, view and context accessors. It should work against the current base and libraries like its siblings do. Its "viewed area planning" analytics event should also report the same map-context and device properties (bearing, zoom, pitch, sources, overlays, terrain, carrier, connectivity, recording state) that the route planning event reports, so the dashboards line up.

Right now AreaPlanningBehavior builds its marker context menu with ArcMenuLayout and starts the arc with arcLayout.start(). It receives insets through setupMenu(BottomInsets). It inflates its overlay into container, stores the root in view, reaches the activity through activity.mainActivity, toggles the main track through withMainMapBehavior, and tracks a DrawMode whose analyticsValue() feeds CancelAreaEdit.DrawingMode.valueOf. The route planning behaviors and MeasureBehavior are moving to com.capricorn.ArcMenu, androidx Insets through onInsetsChanged, the DrawingMode enum with toConstantName(), controlContainer, and app.mainActivity. This class has to follow, or it stops overriding the base correctly and stops building.

Most of the work is renaming to match the base: overlayView instead of view, getAppString for the planner label, withMap for hiding and showing the editing track, and track.getId() when the main behavior's overlay provider is pointed at the loaded track. The start-point hint flag moves from preferences to settingsController.getBoolean and putBoolean, probably because the separate preferences accessor is gone from the base. Keeping the logic identical matters here. The hint is still written before it is shown, so it appears at most once, and only when the point becomes null. The track is still unhidden on stop only when an area exists. I am not adding shims that map old names to new ones, because the sibling behaviors already call the new API directly and one vocabulary is easier to keep straight.

The arc menu needs care. Only the widget class, the animation call, the context accessor and the container change. I still remove any existing menu before building a new one, because layout changes rebuild it. The pencil item is still added only when the line has more than one point. The animation still begins only after the menu is added to controlContainer, now through arcLayout.expand(). removeArcMenu has to detach from controlContainer as well, or a stale menu would stay in the old parent.

For the viewed event I fill the arguments the same way the route planning behavior now does: getBearing() and getZoom() with a 0.0 fallback, mapContextPropertyGroup.sources, overlays and terrain, globalMobilePropertyGroup.carrier, isCellular, isRecording and isOnline, and getPitch(). The old area-specific values (lastDistance, stats(), currentArea, currentPerimeter) do not appear to fit the slots they sat in. The time-spent calculation, the null placeholder and the order of sending (listeners removed first, parent called last) stay as they are. cancelAreaEdit keeps its settingsController arguments; only the drawing mode conversion changes.

The risky edge cases are the two valueOf calls. ViewedAreaPlanningBehavior.EventSource.valueOf(ampliEventSource.toString()) is unchanged, but CancelAreaEdit.DrawingMode.valueOf(drawingMode.toConstantName()) now depends on the new enum's names. DrawingMode.NONE, the initial value, and every other mode should probably be checked against the generated constants, because a mismatch throws IllegalArgumentException during cancel. The comment that names the converter needs updating too. app.mainActivity is reached with a safe call in one branch of cancelEdit and directly elsewhere. I keep that as it is and still need to look at whether it can be null during teardown.

A test should pin down a few things. Cancelling with no area logs CancelAreaEdit with the first argument true and a valid drawing mode for NONE. Stopping sends the viewed event with the property-group values and a non-negative time spent. The overlay inflates into controlContainer and is cleared from it on stop. Inset changes reach the insets controller with left, right and bottom. Rebuilding the arc menu leaves exactly one menu attached.